The singleton that holds our app-open ad configuration has a name that suggests it picks a distribution channel. In fact it supplies the Application, the ad unit id, the show and splash counters, the splash config and the banner and splash toggles. The name misleads anyone reading the ad manager and the splash view callbacks, and makes it hard to tell where app-open ad settings live. Please rename it so the name says what it holds, and update every caller. Ad loading, counting and splash behaviour must stay exactly the same.

Today many decisions in AppOpenAdManager go through ChannelSelector.getInstance(). isProcessForeground and isForeground use it to reach the Application, and the lifecycle registration uses it too. The counter reset takes getSplashMaxCount and getMaxShowCount from it. Ad display takes getShowCount after a successful show and checks isBannerEnabled when no ad is ready. The splash path reads getSplashConfig, isSplashEnabled and getAdUnitId. Both the onAdDisplayed handler and handleSplashTimeout write getMaxCount into storage. ViewEventCallback and SplashViewCallback make the same kind of calls for getShowCount and getMaxCount. None of this involves selecting a channel, so the class name simply describes the wrong thing.

The fix is a rename of the class in the manager package. I'll change the import and every getInstance() call site to the new name, and leave the method names and their return values alone. The accessors already read clearly enough as app-open ad settings. Renaming them at the same time would widen the change with no gain and make a mistake harder to spot.

I could keep ChannelSelector as a deprecated subclass or a thin forwarding wrapper so old references still compile. Because it is a singleton, that would risk two instances holding different state: one where the Application was set and one where it wasn't. That would quietly break isProcessForeground and the counter logic. The callers appear to be our own ad code, so a clean rename is simpler and leaves no second path to the configuration.

Behaviour has to stay identical. The values passed to StorageManager.putInt for the primary, fallback, splash and secondary keys must not change. The check that a null getSplashConfig or null getSplashEvent1 leads to adCallback.onViewHidden stays as it is. The restriction check through ActivityUtil.isRestricted must still receive the same ad unit id that the MaxAppOpenAd is built with. The static isProcessForeground still depends on the settings singleton already holding an Application. The rename changes nothing about when that is set, so any existing ordering assumption carries over unchanged.

Beyond this manager and the two widget callbacks, more callers in other files probably construct or configure the singleton, for example wherever the Application and ad unit id get set at startup. All of them need updating. I also need to check shrinker keep rules or any reflection or string references to the old class name, since those won't fail at compile time. A project-wide search for the old name should come back empty once I'm done.

For verification, the build failing on any missed reference is the main guard. Past that, a test should pin down behaviour. After a reset, the stored splash and secondary counts equal getSplashMaxCount and getMaxShowCount. After a successful show, the channel key holds getShowCount. On splash timeout without a shown ad, the primary key holds getMaxCount. The splash-disabled and missing-event paths should still end in onViewHidden on the callback. If those expectations hold against the renamed singleton, the change is purely cosmetic, as intended.